While a challenge is still running, the result screen counts every question I have not answered yet as wrong, so I see far too many "Wrong" rows. Unanswered questions should show as "Challenge in progress", as the opponent's side already does. A result screen opened without extras should also close on back.

Today the test for an unfinished reply, reply(false, 4, 1, 2, 0), expects my side to read 1 "Correct" and 9 "Wrong". The opponent's side already splits into 2 "Wrong" and 8 "Challenge in progress". My side probably treats every question that is not correct as wrong, without checking how many I have actually answered. I will change the row building in the result activity so my wrong count covers only answered questions, and the rest of the set appears as "Challenge in progress" with an empty second label. This mirrors how the opponent rows are built, instead of inventing a new layout.

The test should pin my rows as 1 "Correct" and 3 "Wrong", followed by the rows for 6 "Challenge in progress" and 0 "". I also want to cover the case where ResultActivity starts with an empty Intent. Pressing back there must finish the activity rather than fail on missing challenge data, so the back handling needs a look.